In Connect 4 time-attack mode, the per-turn time limit is hard-coded as 14000 in several places: twice where a new turn's timer is reset, and once where the HUD timer bar is scaled. Designers want to tune the turn length through the game's tweak settings. Changing it must adjust the timer reset and the bar scaling together, so the bar still starts full and drains in step with the real time left.

Right now s_c4MainLoopTimerTurn is set to the literal 14000 at two turn-reset points in the main loop. The renderer separately divides by 14000 to map the remaining time onto a 64-pixel bar, which is right-aligned for s_c4MainLoopPlayerInTurn == 1. The three numbers are only linked by a comment. If someone edits one reset value and not the divisor, the bar would start wider than its 64-pixel slot or never fill it. For player 2 that also shifts timerBarPositionX the wrong way.

Other settings already live in ITweak, so I'll point all three spots at a single tweak constant, TWEAK_C4_TIME_ATTACK_TIMER_INIT_PLAYER, and make sure it exists there with 14000 as its value. That way default behaviour doesn't change. I'd rather not add a separate bar-scale constant: the bar's meaning is "fraction of the starting time", so dividing by the same init value keeps it correct by construction. Math.max(0, …) already keeps negative times from producing a negative width. The constant must never be zero, since it becomes a divisor. A check should confirm that the bar is 64 px right after a reset, 0 when time runs out, and correctly right-aligned for player 2.